The FSK modulator's framing and tone-generation code is harder to read than it needs to be. The input parameter of the frame-modulation method has a misleading name. The checksum loop goes through throwaway aliases for the buffer, start index and count. The tone generator keeps an unused-looking sample variable and a vague temporary for the carried-over fraction. I want this code tidied so it is easier to follow, matching the cleanup in the encoder and decoder. Every generated byte and audio sample must stay exactly the same, because receivers depend on this exact framing and waveform.

Today `modulate` takes a byte array called `framesSets`, although it holds a single frame's payload. With the header enabled, it builds `sendData` as the 'M' marker, two length bytes, the payload and a trailing XOR checksum. The checksum loop first points `chkData` at the same array as `sendData` and sets `chkStart` to 0 and `chkCount` to the length minus one. It then XORs indices from 0 up to, but not including, the last byte. Those three locals add nothing. In `generateTone`, `temp` holds `sampleRemainder` so that the first sample advances only the leftover part of a step, and it is zeroed after that first sample. A separate `samples` short is written and then copied straight into `tone[i]`.

My plan is to rename the parameter to `frame` and run the checksum loop directly over `sendData`, from 0 to `sendData.length - 1`. That covers the same range, so the byte at `sendData.length - 1` still receives the XOR of everything before it, header included. I will rename `temp` to `carry`, since it is the fractional sample carried over from the previous symbol. I will also drop `samples` and assign the scaled sine to `tone[i]` directly. An alternative is a small checksum helper shared with the encoder, which has the same loop. But that reaches across classes for little gain, so I am keeping each loop inline and simple.

The edge cases are about keeping behaviour identical. The checksum range must stay exclusive of the last slot. `carry` must still be read only on the first iteration and reset to 0.0 afterwards. The phase update after the loop still uses `sampleRemainder`, not `carry`. The 32760.0 scale and the cast to short stay as they are. The no-header branch only needs the parameter rename. The sibling files get matching cleanups, such as clearer frequency and loop variable names, and none of that changes what this class receives.

A test should pin the output exactly. It should check the headered frame for a known payload byte by byte: 'M', the big-endian length, the payload and the XOR checksum. It should also check the no-header buffer, padded to `len + 8`. For `generateTone`, the test should generate a fixed sequence of symbols and compare the sample arrays with output captured before the refactor. That catches any slip in how `carry` or `phase` moves across symbol boundaries.